The usage facade in the DAO layer no longer matches the usage store it wraps. The store now takes its Context once at construction and works with the model BeverageUsage, but the facade still builds it with no arguments, passes a Context on every call, and uses the entity BeverageUsage. The store also offers no way to delete or update a single usage, or to count one beverage's usages over a date range. Callers such as the watch message handler and the usage screen depend on all of these. They need to work again, with the same public entry points as before.

Each static method in ServiceDao that touches usage does the same thing today. It creates a UsageDao with `new UsageDao()` and calls a method whose first argument is the Context. The UsageDao I now have is a Kotlin class declared as `UsageDao(context: Context) : BaseDao(context)`, and it has `deleteBeforeDate(date)` and `readAll()` with no Context parameter. So none of these calls line up with it any more. The file also still imports `com.evmetec.entity.BeverageUsage`, while the Kotlin store works in terms of the model type. Probably the entity class is the old one and should no longer be used here.

I want to keep ServiceDao's public signatures exactly as they are, each still taking a Context, so no caller has to change. Inside each method I build `new UsageDao(context)` and drop the Context from the call. I switch the import to `com.evmetec.model.BeverageUsage`, which changes the element type of the returned lists. I could rewrite callers to use UsageDao directly, but that is wider churn than this needs.

Three operations the facade exposes have no counterpart on the Kotlin store, so I add them there. `delete` and `update` match rows on `SQLiteHelper.ID` using the usage's id. `readByNameAndDate(name, iniDate, finDate)` returns a count of rows with that beverage name and a date at or after `iniDate` and at or before `finDate`. Both bounds are inclusive and compared against the epoch millis. If no row comes back it returns 0. Each of these closes its database, and `readByNameAndDate` its cursor too, the same way `deleteBeforeDate` already does.

The existing comment in ServiceDao matters here. UsageDao takes the name before the dates, while the facade's own parameters put it last, so I have to reorder the arguments when I pass them through.

Tests should pin down the outcomes that depend on this. A count message from the watch records exactly one usage of that beverage. Usages dated before the fourth month back are removed. Per-beverage monthly counts include usages that fall on a range boundary, and a beverage with no usages in a month counts as 0.